Several network callbacks in the home screen and a few activities turn a response that is already a String into a String again with toString() before handing it to Gson, writing it to the cache, or trimming it. The extra calls add noise to already long callbacks and hint that the value might be some other type, which misleads anyone reading or changing the parsing code. The redundant conversions should go wherever they appear, while parsing results and cached file contents stay exactly the same as now.

In the home fragment's response handlers, the body value is parsed by Gson into lists of HomeMarKetAdAdapter, HomeListData, MarqueeText and GvFragmentData. Its bytes are also saved through CacheUtils.saveObject into the "home_company", "home_ad" and "home_midel" cache files. Every Gson and cache use first calls body.toString(). The same happens elsewhere: json in BrandAddActivity, str in Activity_zhida, result in ShopActivity and HomeFragmentActivity. Because the code calls trim() on the result and uses it as a String everywhere, body is probably a String already, so toString() just returns the same object. The call does no work but suggests a conversion that isn't happening.

I want to remove the call and pass the variable directly: gson.fromJson(body, ...), body.getBytes(), body.trim(). I'm not switching to another Gson overload or parsing a JsonElement first. The goal is less noise, and keeping the fromJson(String, Type) overload means Gson's behaviour stays the same. I'll still check the declared type of each of the five variables. If one turns out to be a StringBuilder or a JSON object, dropping toString() would either fail to compile or select a different overload. With Gson's String, Reader, JsonReader and JsonElement overloads, a non-String type can't quietly land on the String path. So a clean compile is strong evidence, but I'll confirm the declarations anyway.

The main edge case is null. body.toString() on a null value throws before Gson runs. gson.fromJson with a null String returns null instead. In the home fragment those fromJson calls sit in branches where body has already been used or checked. HomeFragmentActivity guards result against null and "". For the other call sites I'll check that the surrounding condition already rules out null. If it doesn't, the failure moves later: for example ShopActivity calls ad.getPath() right afterwards, so it would fail there instead. The getBytes() calls still dereference body directly, so that path behaves as before. I'm also keeping the trim() before the GvFragmentData parse, since it changes the input and isn't redundant.

A test should pin down that each handler produces the same parsed objects for a fixed JSON payload. It should also check that the cache files under the app cache directory hold byte-for-byte the same content as before. Both properties depend only on the String contents, so a sample response per endpoint is enough to cover them.